In RecordPlayer.open, the RecordInfo parameter is named p_nRecordInfo, which by our prefix convention marks an int. It is actually an object. Readers can misjudge what the method takes and mutates. The name should follow the object convention used elsewhere in the playback and query code, with no change in behaviour.

Today open(RecordInfo) takes a parameter called p_nRecordInfo. For an IPC device it sets the camera ID to 1. For NVR or DVR it sets the camera ID to the chosen channel's local channel ID. For other types it leaves the ID as passed. It then opens the zoom controller and calls the native open with m_jniHandlerID. The "n" prefix reads as an integer, which is misleading on an object that the method writes into. I'll rename it to p_objRecordInfo so it matches the p_obj parameters used elsewhere, such as p_objRecordQueryCondition.

This is purely a rename. Every use inside the body has to change: both setCameraId calls and the argument to the native open. Nothing else changes, including the device-type checks, the zoom controller opening before the native call, and the return value. Java callers pass the argument by position, so they are unaffected. A test would only need to confirm that camera-ID assignment per device type stays as it is.